Chapters are now passed around as a different chapter type: scene synchronization and the new per-chapter export from the chapter menu both build it. The PDF chapter document still only accepts the old chapter wrapper, so those chapters cannot go through PDF export. PDF output should accept the same chapter objects, with unchanged titles, numbering and scenes.

Right now ChapterDocument takes a ChapterWrapper in both constructors and hands it on to addChapter and addScenes. Those methods build the title from the settings, keep iText's own numbering off with number 0 and setNumberDepth(0), and walk wrapper.getScenes(). SceneSynchronizer and ExportMenuItem now create Chapter2 objects, so the PDF path is the odd one out. I could keep ChapterWrapper overloads or write an adapter between the two types. That would leave two chapter representations to keep in step, so I would rather switch the parameter type everywhere in this class and leave the method bodies alone.

I still need to check that Chapter2 offers getScenes and everything else addChapter reads for the title, with the same meaning. I also need to find every caller of the ChapterDocument constructors and move them over. A test should export one chapter and then a whole story to PDF, and check that the titles, the scene text and the isLast handling match the current output, with no number from iText before the titles.